When the home proxy fills a section with its campaign, it looks the campaign details up in the cache using an input meant for storing data, not for reading it. The lookup should be a plain cache read, so home sections get their campaign reliably.

Today `assignCampaignToSection` builds a `CacheBundleInputAdd` for `CacheMethodsCampaign.GET_DETAILS` with `AddOption.IGNORE_IF_EXISTING`. It sets the campaign id from `section.getIdentifier()` and hands that input to `executeCacheActionGet`. The add option and the store-object map mean nothing for a read. The reworked cache classes split inputs by action (add, get, clear, remove), so a get call probably expects a `CacheBundleInputGet` now. Passing the add input likely no longer compiles, or at best it carries the wrong kind of request.

The fix is to build a `CacheBundleInputGet` with the same container and method. It keeps the same `ID_CAMPAIGN_REQUIRED` parameter and the existing `ICacheListenerGet` callback. I would not switch to an add action or invent a fallback, because the section only needs to read data that is already cached. The method's comment says a missing campaign must still be handled, with no data. So a test should cover a section whose campaign is cached and gets assigned, and one whose campaign is absent and still finishes with no data. It should also check that the lookup never writes to the cache. Other callers that build add inputs for get actions still need a look.